The drawer's hosts screen is missing tools people expect on it. There is no way to search hosts or groups, no sort order, no vaults filter, and no way to edit a host after selecting it in the list. The path bar for the open group shows only inside the target picker, not on the regular hosts screen. The add sheet also stays open after one of its choices opens another screen. The hosts screen should let people search, sort, filter by vault, edit a selected host and see where they are in the group tree.

Today HostsFragment wires the toolbar with a FAB that opens the add sheet and an enabled check that always returns false. Nothing else reaches the bottom bar. A path bar exists only when a caller hands in a FrameLayout through setContainerView, which the target picker does. That bar is a PathViewManager built with the group DB adapter and fed getCurrentGroupId(). The screen reacts to taps, to deletion of selected hosts and to a long press on a group. It has no hook for editing a host, no menu of its own, and it never touches the add sheet when it goes to the background.

The base HostsListFragment is gaining most of the machinery. It now holds the open group as parentGroupId with a public getOpenGroupId(), a setSearchQuery that lists matches from every level, vault-aware loading, a stored sort order, and an action mode that can edit one selected host. My job here is to hook this screen up to all of that. I rename my calls from getCurrentGroupId to getOpenGroupId. I override onEditHost to forward the host to a ConnectionListener set through setConnectionListener, since the activity owns the editor navigation. I also override inflateMenu so the vaults filter entry comes from MenuBinder.bindVaultFilter, which opens a VaultsFilterBottomSheet. Implementing VaultsFilterCallback lets reloadVaults simply refreshList, and cancelling needs no action.

For sort and search I use the bottom bar rather than a top menu, because the ToolbarController already owns that bar for this screen. I give it the hosts_bottom_app_bar menu and route item clicks. I check the chosen sort_type_by_name or sort_type_by_date item and hand it to a SortHelper keyed on "hosts_sort_type", which refreshes the list. The search item gets a SearchViewController whose submit and text-change callbacks both call setSearchQuery, so results follow typing. If findMenuItem returns null I skip search setup instead of crashing.

The path bar should appear on the ordinary screen as well. I keep setContainerView for the picker, widen it to any ViewGroup and mark hasOuterPathContainer. In onCreateView I place the bar into hosts_list_container only when no outer container was given. This relies on the picker calling setContainerView before the view is created, and I should confirm that ordering. The bar becomes a GroupPathView whose selected group tracks getOpenGroupId() both at creation and in onItemsLoaded. A tap on an entry with id -1 still opens the top level.

Two smaller pieces go in as well. The long-press handler is renamed from onDragLocation to onItemLongClickAt, which probably has to match DragCallbacks and the base class; that needs a look. In onPause I find the HostActionsDialogFragment in the child fragment manager by its class's simple name and dismiss it with dismissAllowingStateLoss, because state may already be saved by then. That only works if showHostActions uses the same tag and the child manager, which I have to verify. FrameLayout and PathViewManager imports go away.

Tests should start from the app and go through the add sheet. Creating a group and a host inside it should show them in the list with the path bar. Editing a selected host should reach the editor. Switching sort order should reorder and persist the list, and a search query should list matching items from other levels while an empty query returns to the open group. The add sheet should be gone once a choice opens another screen, and the picker should still place its path bar in its own container.